The image loading in AdShowTask and the other wallpaper screens calls Glide through short, unclear names such as b_2, j_2, i(), C() and z(). The code is hard to read and maintain. It should use Glide's readable public API, and loading behavior should stay the same.

Right now AdShowTask, when no ad path applies, gets a request manager with com.bumptech.glide.b_2.b(activity).c(activity). It asks for a bitmap with i() and loads prefix plus the current pager wallpaper as a Uri with C(). It then hands the builder to z() together with a BitmapTarget, using kind 2 for mode 0 and 4 otherwise. Nobody can tell what these calls do without memorizing the mapping. I could add comments, but renaming to Glide.getRetriever().get(), asBitmap(), load(), into() and RequestBuilder makes the code explain itself. That is the better fix.

The same pattern appears in WallpaperClickListener4, FullscreenAdCallback, FullscreenActivityOnline, AdEventListener, ViewPagerFullActivity and PrefixedPagerAdapter. I have to rename them all together, including i(w,h) to override(w,h), the field accesses g_2 and f, and the imports. Otherwise the build breaks. The two-argument into(target, builder) overload stays as it is, and so do the target kinds. A test should check that the same Uri reaches the same target kind for each mode.